On the personal details screen, the form can be treated as valid when no state or city is actually selected. This happens when the spinner has no selection at all, for example before its list loads. Validation should reject a missing state or city in that case too, dim the submit button, and show the usual message.

The validation routine rejects the state and city only when `binding.spinnerState.selectedItemPosition` or `binding.spinnerCity.selectedItemPosition` equals 0. Position 0 is probably a placeholder entry. An Android spinner reports -1 (`AdapterView.INVALID_POSITION`) when nothing is selected, which can happen while its adapter is empty or before data arrives. The equality check lets -1 slip through, so the form can be treated as valid with no state or city chosen. Changing both checks to `<= 0` covers the placeholder and the no-selection case in one condition. It keeps the same `dimSubmitButton()` call, snackbar messages and `return false` path, so nothing else in the flow needs to change.

A test should check that validation returns false, and shows the state-empty or city-empty message when `showErrorMsg` is set, for positions 0 and -1. It should also check that a positive position passes on to the next check.